The performance-run screen (fragment_perform_performance.xml, used by PerformPerformanceFragment) has no typed view binding. So the fragment cannot reach its views the way the other screens in this file do. Those views are the back button, the start button, the measurement card pager, the blur overlay, and the result panel with the total time, confirm and repeat. I want bindings for this layout in the same style as the existing ones, such as SaveChangesBinding. The run screen can then move onto the shared binding-based home fragment base, and its views stay checked by id.

This file holds hand-written ViewBinding classes. Each one wraps a root view and exposes the child views it finds with `req` by id. A small `bind` factory lives in the companion, and so does an `inflate` factory for layouts a fragment inflates directly. The performance run screen has no such class. A fragment built on the binding-typed home base, which exposes `viewBinding` as `binding`, has no type to plug in for that layout.

I'll follow the nested structure the layout already has instead of flattening it. The start, confirm and repeat controls are the same kind of clickable label, so they share one small binding that holds a `tv_button` TextView. The results container gets its own binding with `tv_duration` and the two buttons. The top-level binding casts the inflated root to ConstraintLayout. It reuses the existing MenuBinding for `ib_back` and takes the pager and blurred overlay as their custom view types from pl.zalroto.dynoroad.view. Nesting keeps fragment code such as `clResultsContainer.sovConfirm.tvButton` readable. It also lets the result panel be bound on its own if it is ever reused. Only `inflate` is needed at the top level, because the fragment creates the view itself.

The risk is in the ids. Every `req` call has to match an id in fragment_perform_performance.xml and in the included button and results layouts. That covers `sov_start`, `sov_confirm`, `sov_repeat_measurement`, `cl_results_container`, `vp_measurement_cards` and `bv_overlay`, and I still need to check these against the XML. If the root of that layout is not a ConstraintLayout, the cast fails at inflate time. A test should inflate the layout in a Robolectric or instrumented test. It should assert that every field is non-null and of the expected type, and that clicking `sovStart.tvButton` reaches the fragment's handler.